The home page feed service has no wiring in the dependency container, so nothing can obtain a working client for the cooking API's editorial and personalized homepage endpoints. It should be injectable, point at the configured cooking API base URL, and have its responses switch the app's maintenance state like the other cooking API calls.

Right now the provider's switch handles ids like 502, which builds the MaintenanceModeInterceptor from the maintenance state, and anything unknown hits the default and throws an AssertionError. The container is getting a HomeService provider cached under id 1020, so without a matching case, asking for it throws. I add a 1020 case under a homefeed group comment reserving 1020–1069. It calls the service's companion create with the base URL read from the Context's cooking_api_base_url string and an OkHttpClient that carries the shared maintenance interceptor.

I build a fresh client here instead of reusing another one because the service needs only that interceptor, and create already sets up the Moshi adapters that pick each entry's content type. A test should probably check that requesting the home service from the container does not hit the AssertionError. The HomeFeedTest against a mock server already covers the request path, and it checks that an entry of an unknown kind becomes null rather than failing the whole page.